The cancel handler for the detail-page load-error dialog stores its `LoadErrorRunnable` in a field called `error`. The name is misleading, because that object is the task that shows the dialog, not an error. Readers should be able to tell what it holds without tracing it. Behavior must stay exactly as it is.

`LoadErrorCancelListener` takes a `LoadErrorRunnable` and keeps it in a field named `error`. On click, it follows `error.task.view` to reach the `WeiboDetailPageView`, then finishes that view's activity. The object is the runnable that posts the retry/cancel dialog, so `error.task` reads as if an error had a task, which is confusing. I'll rename the field and constructor parameter to `dialogTask`. The onClick path stays the same: it still reaches `task.view` and calls `WeiboDetailPageView.getActivity(...).finish()`.

This fits the other renames going through the codebase, such as `currentUser` to `actionItem` in the detail view and `item` to `form` in `ActionCallback`. The field is private and set only through the package-private constructor, so callers pass the same argument and need no changes. Nothing observable changes. A test would only have to confirm that choosing cancel still finishes the activity.